When a word's share sheet is dismissed, or replaced by another sheet, before its meaning lookup finishes, the late result goes to whatever sheetDialog field holds at that moment. That can be null, which crashes, or a different sheet, which gets resized. The meaning should still render into the sheet it belongs to, without a crash.

Right now the background thread posts a UI runnable. That runnable calls AppUtils.showMeaning into the captured layout's text_details and then calls sheetDialog.heightParam(MATCH_PARENT). The meaning rendering already targets the right view, because layout is captured. The height call, though, reads the sheetDialog field when the runnable runs, not the value it had when the lookup began. Dismissing or reopening a sheet in between can leave that field null or pointing at a newer dialog, so I probably get a null dereference or resize the wrong sheet.

The fix is to capture sheetDialog into a final local, dialog, before starting the thread, and call heightParam on that. I prefer this to a null check on the field, because a null check would still touch a newer sheet. I still need to confirm that heightParam on an already-dismissed SheetDialog is harmless.

While here, I make loadSheetAd synchronized, because its create-once check on adHelper is a check-then-act.

A test should show a sheet, dismiss it at once, idle the main looper until text_details gets a child, and assert exactly one child, with no crash.